Production SDK classes carry members that exist only so tests can reach inside them, such as FloatView's accessor for its button, plus several unused getters and a public request code. Tests should find the float windows through the window manager, the way they already find the master float icon. Then production code can drop these test-only hooks and shrink its public surface.

Right now FloatMenuTest's floatIcon pulls the ShadowWindowManagerImpl out of the game's window manager and walks its views to find the JSFloatView. TestChannelTest, by contrast, reaches the test-channel float through FloatView.getInstance(game).getView(), an accessor that production code probably never calls. I want both tests to look for views in the window manager the same way. So I am moving that walk into Stub as a helper that takes a predicate and returns the first matching view, or null. floatIcon then becomes a cast over that helper, and the Shadow and ShadowWindowManagerImpl imports go away.

With the helper in place, TestChannelTest can find its button as a TextView whose text is "测试浮标". After that, getView can be removed from FloatView. The null case needs care. After a failed login the test asserts that no float exists, and it gets that null from the helper when no window matches, instead of from a field that was cleared. The tests should still check that the icon appears and that the button shows and clicks. While I am cleaning up, I am also deleting the unused getters on the info entities and making FILE_CHOOSER_REQUEST private. Both deserve a quick search for other callers first.